On the "contact us" screen, tapping the email option crashes the app when the device has no email client or other app that handles mailto links. Tapping it should never crash, even when no mail app is installed.

In the click handler of RegionContactus, the email case builds an intent whose data is "mailto:service@mail.example", adds a subject and body extra, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is common on emulators, stripped-down ROMs, and phones where the user never set up mail.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException, printing the stack trace and then falling through to the existing break. I could instead check resolveActivity against the PackageManager first. That gets awkward with newer package-visibility rules and still races with app uninstalls, so catching the exception is more dependable. The failure is silent for now; a toast telling the user no mail app exists would be a reasonable follow-up. A test should pin down that the email tap on a device with no mailto handler leaves the activity running.